The full-screen quad data is duplicated. FrameBuffer and FrameSource each keep their own copies of the quad vertex and texture coordinate arrays, plus a private float-buffer helper. The filter renderer and filter group also inline the same texture coordinates. These copies can drift apart and cause subtle mismatches. The quad and its coordinates should be defined once, so every drawing path uses identical geometry.

Right now FrameBuffer declares its own VERTICES and TEXTURE_COORDS arrays and a package-private static toBuffer that allocates a direct, native-order FloatBuffer and rewinds it. FrameSource holds the same arrays and a private copy of that helper. OpenGlUtils already has CUBE, whose values match VERTICES, and a toBuffer that GPUImageRenderer and GPUImageFilterGroup call. Those two classes still write the texture coordinates inline. The only thing missing from the shared utility is the texture coordinate array. I'll add it to OpenGlUtils next to CUBE, documented as matching CUBE's order. Then FrameBuffer and FrameSource can build their buffers from the shared constants, and the renderer and group can use it in place of their literal arrays.

I'm dropping FrameBuffer's toBuffer, and it was package-visible, so I need to check nothing else in the gl package calls FrameBuffer.toBuffer. I should also make sure OpenGlUtils.toBuffer behaves the same way: a direct buffer in native order, rewound to position 0. If it doesn't, draws would read from the wrong offset. A test should check that buffers built from the shared constants hold exactly the old values in the same order, and that their position is 0.